The "Search All" entry on the Load/Edit Photos screen has no browse-job coverage. It also misbehaves when filters are applied from it. The results should appear in the manage-assets list under the Search All title, with the chosen filter pills, but the filters screen is not told which results screen it belongs to and seems to follow the sell flow instead.

We want search-all to work end to end and be pinned by tests:
- typing a model shows the matching assets, and picking one opens its detail;
- filtering lists exactly the matching assets;
- scrolling the list to the end loads the next page.

Today the search-all screen launches FiltersActivity with request code 10 and several extras: the current result, EXTRA_CURRENT_TAB set to 1, an empty pill array and EXTRA_SEARCH_ALL set to true. It says nothing about which results fragment the filters belong to. The results of a search-all are the manage screen, which is fragment 2. Without that hint, the filters activity probably falls back to the sell context. The home screen then ends up presenting the wrong list when the results come back. The fix in the activity is one extra, EXTRA_CURRENT_FRAGMENT set to 2, next to the existing ones, with a comment saying why. I prefer that to teaching FiltersActivity to infer the fragment from EXTRA_SEARCH_ALL. The other callers already pass the fragment explicitly, so this keeps search-all in line with them and leaves the filters screen's logic alone. I still need to check how FiltersActivity and HomeActivity read that extra, to confirm that 2 really routes to the manage list.

Most of the work is in BrowseJobsTest. I need an openSearchAll helper that does the following:
- starts home and taps the loadEditPhotos tile;
- waits until home.fragment is a LoadEditPhotosFragment;
- clicks the view whose text is the title_search_all string;
- waits for the new SearchEquipmentActivity.

Every search-all scenario starts there, so the helper avoids repeating the setup.

B11 covers the typeahead. It types "SS1932" into etSearch on searchAssetsSceneOne and waits for rvResults to hold exactly two entries. It then checks their texts in order: "10019 2021 Summit Lift SS1932" and "10021 2019 Summit Lift SS1932". It taps 10021 and expects ApprovePhotosItemDetailActivity to open showing that equipment number, with BaseItemDetailViewModel's getSearchAllAsset flag set. That flag is how the detail knows it came from search-all.

B12 is the filter path the extra fixes. It taps the hint's tvAction to open filters and waits for the status list to populate. It picks "In Repair", submits, and passes the result back twice: filters to search, then search to home. On home it asserts three things: the app bar title is the Search All string, the sorted equipment numbers are exactly [10006, 10023], and the only pill is "In Repair". The title and the pill are what would go wrong if the filters ran in the sell context.

B4 covers paging. It applies filters with nothing selected, but first waits for the filters screen's progress to finish and for the status list to have children. Submitting before the categories load could return an incomplete result. The first page should hold at least 25 items, and scrolling to the last position should bring the total to 30, with loading finished and 30 distinct equipment numbers, which rules out a duplicated page. Scrolling to position 29 again and waiting a second must leave the count at 30, so nothing is requested past the last page. This is a fixed wait, so it can only catch a spurious extra load that lands within that second.

These tests wait on asynchronous lists, and a missing row is the likeliest failure. So I'll make tapValue's assertion report the visible texts and the adapter's item count, not just "no value X". That separates "list still loading" from "wrong data" without rerunning. The imports for SearchEquipmentActivity and ActivitySearchEquipmentBinding come with the tests.